The clinical screen's "Privacy policy" and "Support" text buttons still take their CALLOUT style from the old theme type-style enum. The text styling now lives in the background package's style keys. These buttons should use that same source, so one style definition governs them and the old enum can stop being a dependency.

TextButtonContent imports TypeStyle from app.theme. It passes TypeStyle.CALLOUT to TextHandshake.StyledText for both button labels. Each call sits inside a guard that draws the label unless the flag bits masked by 17 equal 16 and the composer says it can skip. That guard, the label strings, and the trailing arguments (null, null, 0, 0, composer, 54, 60) should all stay as they are. The only thing that needs to change is where the style key comes from, because StyledText probably now expects the app.background.TextStyleKey type.

The fix is to swap the import and reference TextStyleKey.CALLOUT in both places. I would not keep a mapping from TypeStyle, because that leaves two sources of truth. Other callers of StyledText, and whether TypeStyle still exists, need a look across the project. I also need to confirm that TextStyleKey actually defines CALLOUT. A check should confirm that both labels still render in the callout style and that the skip path still calls composer.O().